When a hospital's details can't be fetched, the hospital tab on the hospital detail screen keeps showing the loading animation forever, and its content stays hidden without any message. The user can't tell that anything went wrong. On failure the tab should stop loading and tell the user the load failed, suggesting they check the network and retry.

Right now GetHospitalDate in HospitalDetailFragment calls showLoading and then makes the request through HttpUtils. Only the success path ever ends the loading state. httpCallBackFailure has an empty body, so after a network error the gif keeps playing, the content stays hidden, and nothing is said. The fix goes in that failure callback: call hideLoading, then show a toast reading "加载失败，请检查网络后重试". The content stays hidden because there is nothing to show. I'm choosing a toast over an inline error view so the change stays small and uses the fragment's existing toast helper. The comment above the method also needs updating, since it currently describes the gif being left playing.

For the activity test, I point hospitalURL at a port on 127.0.0.1 that refuses connections, while mealURL still points at the stub backend. Then I click the hospital tab and idle the looper until the latest ShadowToast carries that exact text. The test should then assert that the first fragment's gif_view is GONE. That relies on hideLoading setting GONE, which probably needs a look.